The session auth callback is declared against raw Lambda and Function1 types, so it takes and returns plain Object and casts its argument. It also reads the policy version through getPolicyVersion2. The callback should be properly typed and read the policy through getPolicyVersion, like the matching error handler.

AuthResultHandler is the success callback for the session check. If the policy version is below 1 it posts Unconfigured. Otherwise it posts Authenticated when the result is true or the device is linked, and RequireLogin when it is not. Its signature is raw. It extends Lambda and implements Function1 with no type arguments, and invoke takes Object. ErrorRecovery is being moved to Lambda<Unit> and Function1<Throwable, Unit> with the same policy accessor change. I want both handlers to match, so I type this one as Function1<Boolean, Unit> and have invoke take a Boolean and return Unit.

The settings accessor changes to getPolicyVersion at the same time. I still need to check that the settings class exposes that name, and that getPolicyVersion2 has no other callers. The branch logic and the below-1 comparison stay as they are. The existing cast of bool to Boolean now does nothing but does no harm. A test should pin down all three outcomes: a policy below 1 gives Unconfigured even when authenticated, true or linked gives Authenticated, and otherwise RequireLogin.